The search screen's request to the event schedule endpoint goes through HTTP client code whose names are opaque single letters: a class `j`, listener interfaces `q.b` and `q.a`, an error type `u`, and callbacks all called `a`. The response even has to be cast from Object to String by hand. The screen should use the standard, readable Volley request, listener and error types so the code is easier to maintain, with behaviour unchanged.

Right now `loadSearchData` builds a `j` with method 0 and the `get_waktu` URL plus the status. It passes an anonymous `q.b` whose `a(Object)` casts the response to String before parsing it as JSON. Its `q.a` has an `a(u)` that hides the lists and shows the empty text. The request is queued with `z.d(activity).a(...)`. None of these names say what they are, and the cast is a leftover of the untyped listener. I'm switching to Volley's `StringRequest`, `Response.Listener<String>` with `onResponse(String)`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and enqueueing with `add`. That removes the cast, since the listener is now typed.

I am keeping `z.d(activity)` as the queue source. It probably returns a Volley `RequestQueue`, since the Strava activity screen assigns it to one, but that still needs a look. Renaming it is a separate step. The method code 0 stays as a literal, matching the other screens. I'm deliberately not changing behaviour. The error path still leaves the recyclers hidden and only shows the empty text, and I leave that as it is here. The same swap has to happen in the payment, Strava settings and Strava activity screens, including `getParams` overrides, and probably in other callers too. A test should feed a "200" body and a network error and confirm list and empty-text visibility match today's behaviour.